Presenters in the app take their work and result schedulers from several different one-off helpers, and a few of those helpers have unclear names. This presenter uses AppSchedulers.singleScheduler. All presenters should instead use the standard RxJava 3 and RxAndroid schedulers directly, so the threading setup is consistent and easy to read.

Right now ArchiveOrdersPresenter builds GetOldSystemArchiveOrdersUseCase with AppSchedulers.singleScheduler as the work scheduler. It already uses AndroidSchedulers.mainThread() for results. The problem is that AppSchedulers is one of several scheduler helpers. Other presenters use ExecutionSchedulers, ThreadProvider, PostExecutionThreadProvider, IoSchedulerProvider, MainSchedulerProvider, and some with unclear names like e_2 and b_2. I am replacing the work scheduler with Schedulers.single() from RxJava 3. That keeps the single-threaded behaviour the field name suggests. I am not switching to io(), which could change the ordering of work.

This presenter is only one part of a wider sweep. CartMergingPresenter, WishListPresenter, QuizPresenter and PushNotificationPresenter get the same treatment, and CartMergingPresenter, WishListPresenter and QuizPresenter keep their original choice of single or io. Once nothing references AppSchedulers, the old helper classes can probably be deleted, but I need to check for any callers that remain. A test should confirm that the use case still runs its work off the main thread and delivers results on the main thread.